Each recorded audio clip in the media screen's list shows its number, duration and a 删除 (delete) button, but the column between number and duration is blank. A user has no visible way to play a clip back. Each clip row should offer a 播放 (play) control.

At present the clip list under android.R.id.list renders each row as its number, an empty cell, the duration and 删除. The tests spell this out with an empty second field in the rows() output, for example "1||00:02|删除|". So the row layout probably already has a view in that position, or the rows helper prints an empty slot there, but nothing is bound to it. That leaves a recorded note or reading with no visible way to play it back from its row.

I want the row's second cell to carry the label 播放 so playback sits next to delete, the same way delete is laid out today. That means the row layout and the adapter need to change, and they still need a look. I expect to add a button view and probably a click handler that starts playback for that clip. The tests should pin the exact row text "1|播放|00:02|删除|". For the two-clip case they should keep the 00:0[3-5] tolerance on the second duration and confirm that deleting a clip through audiodel still works.